Several list screens' tests now need to take one pull-to-load step with the network down, let its request fail, and then go on. Today that sequence is written out inline in the products-list test. It should be one shared step that any test can use the same way.

In ProductsListTest, the failed-request step is written inline. It points the "csky.server" property at a closed local port and pulls the list up. It then busy-waits about a second with waitUntil on the clock, and finally restores the property to server.url(). The recuperation and clinical-research tests also need a failed page load before the real one, to check that a failure leaves the list usable. Copying those five lines into each test would let them drift apart. A test could also forget to restore the server URL, which would break every later request.

So I'm moving the sequence into AppTest as an offline helper that takes the step as a Runnable, and the products test becomes a single call. Keeping the Runnable shape makes it work for any action, not only pulls. What it does is unchanged: same port, same one-second wait, same restore. The assertions after it still have to show that the next pull really reaches the server: the "没有更多数据了" toast and the count staying at 4.